The native library installer that pulls .so files out of the APK is hard to read. It relies on a meaningless local named flag to record whether a library was fully written. It compares against a bare API level 21, opens the APK with a literal 1 that carries a comment in place of a name, and keeps an unneeded cast when it adds up bytes written. Please clean this up so the intent is clear from the code itself. Installation, retry and permission behaviour must stay exactly as they are.

Today the installer copies a library entry from the APK's zip into libraryFile. It syncs the descriptor and then sets a boolean named flag to true only when the byte count returned by the copy equals libraryFile.length(). Any IOException is swallowed so the outer loop can retry. If flag is set, the file is made readable, executable and writable. The name flag says nothing about what it tracks, so I'll rename it to extracted. It marks a completed, length-checked extraction, and that is what gates the permission calls. Only the name changes; the condition and the catch stay as they are.

In findLibraryEntry, split APK paths are gathered only when SDK_INT is at least 21. I'll compare against Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparison and the null and empty checks on splitSourceDirs behave the same. The ZipFile constructor receives a literal 1 with a comment saying it means readable. ZipFile.OPEN_READ is that value, so using the constant lets me drop the comment. The retry loop with five attempts stays the same. In the copy helper, total is a long and read is an int, so the compound assignment widens on its own and the (long) cast does nothing.

Nothing here alters behaviour, so I'm not adding any logic or new branches. The same kind of tidy-up is also happening in other files; for example, a drawable's getOpacity now returns PixelFormat.UNKNOWN in place of 0. A test should pin down what could regress: a good extraction still ends with a readable, executable file. A short write, where the written count differs from the file length, must still leave the library without those permissions and fall back to retrying.